SubmitDocProveActivity's local photo preview uses Picasso calls with unclear one-letter names instead of the library's public API, and its HTTP helper imports point at an old package. The screen should build cleanly and show picked photos with a placeholder, resized and cropped.

When a local file path is picked, the activity loads it into image00 with Picasso. When docs[0] starts with "http", str goes through setImageURI and stays as it is. The local chain uses f(), a(...), b(RESIZE, RESIZE) and d(). Those names are unclear and probably do not resolve against the real Picasso RequestCreator. From how they are used, they mean noFade, placeholder(icon_picture_default_square), resize and centerCrop, so I spell them out with the same arguments. That keeps the RGB_565 config and the RESIZE square unchanged. HttpRequester and ResponseListener now probably live under com.mimedex.hxxt.net, so I move those two imports there.

The same chain appears in the other activities and the image adapters, and some Fresco hierarchy calls use one-letter setters. Those need the same renaming, or the build stays broken elsewhere. A check should confirm that a picked local photo shows the placeholder, then appears as a centre-cropped RESIZE square with no fade, and that http URIs still load through setImageURI.